Across the response parsers in the JSON factory class, the raw service body is held in a local variable or parameter named `responsentest`. The name is unclear: it reads like a leftover test label or a typo, and it says nothing about what the value holds. That makes the parsers harder to read and harder to search. Rename it consistently to something that plainly says it is the service response text, including in the public parse methods' parameter names and in the comments that mention it. Behaviour, log output and parsing results must stay exactly the same.

Many parsers here start from the same value: the raw response body. Some read it from `getServiceResponse()` on an `HTTPResponseDTO`-style object (`responseObj`, `responseObject`, `responseobject`). Others, such as `parseAssignmentUploadResponse`, `parseCreateCourseResponse`, `parseTopicReadServiceresponse` and `parseChangePasswordResponse`, take it directly as a String parameter. In every case the value is called `responsentest`. That string is then logged, passed to `ApplicationUtil.getActualString` to build the local checksum string, and parsed either with `new JSONArray(...)` or `new JSONObject(...)`, or with Gson into a DTO or an array of DTOs. The name is unclear and easy to mistype or misread, so it hides the one thing every method has in common.

I'm renaming it to `serviceResponse`, which matches the getter it comes from and says plainly what it holds. I considered a shorter `response` or `body`, but `response` clashes in meaning with the `responseObj`/`responseObject` holders already sitting next to it, and `serviceResponse` lines up with `getServiceResponse()`. I'm also not pulling the repeated "fetch, log, getActualString, parse" sequence into a shared helper. That would be a behavioural refactor touching error paths: some parsers let exceptions escape, while others catch inside the loop and keep partial fields. It would go well past a naming cleanup.

The rename has to be applied everywhere the identifier appears, or the file won't compile. That covers every declaration, every use in `MLog.info`/`MLog.warn` concatenations, every `getActualString` call, every JSONArray/JSONObject constructor and every `gson.fromJson` call. I'll also update the two comments that mention the old name: "filter responsentest before sending it to checksum calculation" in the assignment marks parser, and the trailing comment in the quiz list parser. Left alone, they would point at a variable that no longer exists. The log message texts themselves stay the same. Only the concatenated variable changes, so the logged output is identical.

For the methods whose parameter gets renamed, parameter names aren't part of the Java call signature. Callers passing a String positionally are unaffected, and no other file needs to change. Each local is declared in its own method scope, so there is no risk of shadowing or collision with another `serviceResponse` in the same scope. I should still check that none of these methods already has a field or local with that name. As far as the visible bodies go, none does. There are a few whitespace oddities, like `String  responsentest` with a double space; I'll keep the surrounding formatting as it is rather than reformat unrelated code.

Edge cases don't really change. An empty or "null" body still makes Gson return null, and those parsers still return null. Malformed JSON still throws from the JSONArray/JSONObject constructors to the caller where it did before. The notes update parser still dispatches on `serviceName` with its three separate ifs, and a null `serviceName` still throws. None of this logic is touched.

As for tests, this is a pure rename, so what matters is that results stay the same. Existing parser tests, if there are any, should pass unchanged. Useful pins would feed a fixed JSON array to `parseAssignmentUploadResponse` and `parseTopicReadServiceresponse` and assert the returned status, and feed an empty array to the analytic and sync-log parsers and assert "0". For the checksum-bearing parsers, a sample body should produce the same `getActualString` output stored as the server data local checksum. A clean compile is the main confirmation that no reference was missed.